The store-auth fill-in screen and the quick-in confirm fragment each tell the location service to stop by posting a hand-typed event name and a bare number. Those literals can drift from what the service listens for. Both callers should share one agreed definition of the channel and the stop code.

Today `StoreAuthFillInInfoActivity.onDestroy` posts 101 on the LiveEventBus channel "location_service". `SoldaNoConfirmQuickInFragment.onDestroy` repeats the same two literals. Nothing ties these values to the subscriber. A typo in the key or a renumbered code would make the stop silently do nothing, and the location service would keep running after the page closes. The magic 101 also says nothing about its meaning.

I'm referencing named constants on `GreeApplication`, `LOCATION_SERVICE_EVENT` and `STOP_LOCATION_CODE`, so every sender points at one source. I'm not adding per-screen constants or a helper, to keep the change small. The constants must keep the values "location_service" and 101 so current behaviour doesn't change. The service-side subscriber probably still compares against literals and needs a look so it uses the same constants. I'm updating the doc comment on `onDestroy` to name the constant. A test should check that destroying either screen posts the stop code on that channel.